Call sites of BuildEndIcons pass their arguments under parameter names that differ from place to place and often don't match the parameters the function declares. Each caller should use the declared names, so the top-bar end icons wire focus, back handling and items the same way everywhere and the code builds.

In UserScreenDetailsComposable the end-icon slot calls BuildEndIcons with scope, focusLeft, focusBack, enterBeforeBackButton, filterActive and endIcons. Those names don't line up with the parameters other callers are moving to: coroutineScope, focusElementDown, focusElementLeft, onBack, isPlayerStyle and endItems. The named arguments probably don't resolve against the declaration, so this screen is one of many call sites that drifted. I'm keeping the values as they are and mapping them by position: FlowGrid goes to focusElementDown, BackButton to focusElementLeft, onBack to onBack, false to isPlayerStyle, and the icon list to endItems.

I'm not changing the function to accept the old names, because many screens invented their own and the declaration is the one source of truth. Some callers mix positional and named arguments, and per their comments those only hold while the names stay in declared order. I should keep this call in that order too. Other screens need the same fix. A compile check covers most of this, and a focus test that moving down from the bar lands on FlowGrid would confirm the mapping.